Several pricing helpers in the purchase-management module each declare their own private constant for one hundred. In this file it is ONE_HUNDRED; in AmountHelper it is HUNDRED. These copies are used for discount-rate caps and percentage math. Duplicated magic constants drift and clutter the helpers. I want the helpers to rely on the shared hundred constant that the common utilities already provide, and to keep every calculation and clamp behaving exactly as it does today.

Right now BackCalculationHelper has its own private static ONE_HUNDRED, built as new BigDecimal(100). It uses it in two places. The first clamps a DISRATE discount rate back to 100 when it exceeds 100. The second is isFullRateDiscount, which treats a rate of 100 or more as a full discount. AmountHelper has the same constant under the name HUNDRED, and it also uses it for tax-rate division and for discount derivation. The shared BigDecimalUtil in kd.mpscmm.msbd.common.utils exposes HUNDRED. I'll import that, drop the local field, and reference BigDecimalUtil.HUNDRED in all three spots. I prefer this to promoting one helper's constant to package visibility, because the common util is the project-wide home and avoids a cross-helper dependency.

The comparisons stay compareTo-based, so scale differences between the shared constant and new BigDecimal(100) don't matter for the > 0 and >= 0 checks. One thing worth confirming is that BigDecimalUtil.HUNDRED has the same scale as before, because the clamp writes that value into the entry, and in AmountHelper it's used in divide() without a scale. The boundaries must stay the same: strictly greater than 100 clamps, and exactly 100 counts as full but isn't rewritten. A test should set a DISRATE rate of 100, 100.01 and 150 and check the stored rate after clamping. It should also check that isFullRateDiscount is true at exactly 100 only when the entry is not a present.